The web-link feed card does not work with its shared card layout. The layout binds a set of properties: thumbnail and its background, card background, urgent and liked state, the caster row (avatar, name, slogan), the badge image and its tap action, the source site, a visibility flag for the source, the publish date, and a counter slot. The web-link view model does not expose most of these, so the card cannot be bound. Its event-bus registration also calls methods with unclear names instead of the library's register/unregister. The card should bind fully and keep receiving like and follow updates.

In `WebUrlViewModel`, `register()` and `unregister()` call `RxBus.get().a(this)` and `b(this)`. It is unclear what those calls resolve to. The card only picks up changes through its `@Subscribe` handlers, so registration has to go through the library's real `register` and `unregister`. I'm making the same change in `CasterListViewModel`, and the new `CardNoVideoItem` already uses those calls.

The model already has the data the layout needs: `getImage`, `getBackgroundDrawable`, `getUrgentBackground`, `hasUrgent`, `isFavorited`, `hasCaster`, `getCasterAvatar`, `getCasterName`, `hasBadge`, `getBadgeIcon`, `getBadge` and `getViewCountText`. The problem is only that the layout binds under different names: thumbnail, cardBackground, isUrgent, isLiked, hasCoverImage, cover, caster, hasMedia, media, mediaLink, resourceId and so on. I could rename the existing methods, but other code may call them, so I'll add thin getters that delegate to them. `EditionViewModel`, `EventViewModel` and `CasterListViewModel` get the same kind of getters for their own layouts. Some pairings are loose. The "cover" slot carries the caster avatar, and the "resourceId" slot carries the view-count text. I'll note the meaning in short comments so the mapping is not misread later.

A few getters need their own logic. The caster profile shows `webUrl.caster.slogan` and falls back to an empty string when there is no caster. The source is `webUrl.from`. `getBadgeVisibility` is GONE when `from` is empty and VISIBLE otherwise; it keys off the source text, not the badge. The date uses `DateUtils2.formatDateTime` only when `publishedAt > 0` and is empty otherwise, so a missing timestamp never shows as an epoch date. This needs imports for `View` and `DateUtils2`.

The layout XML for this card still needs a check that every bound name matches a getter exactly. Tests should cover these cases:
- a null caster gives an empty slogan;
- an empty or null `from` hides the source;
- a `publishedAt` of 0 gives an empty date;
- each alias returns the same thing as the method it wraps;
- after `register()`, a `ModelChangeEvent` or follow event for the same id reaches the card, and after `unregister()` it no longer does.